In the class search results screen, paging breaks when a "load more" request fails or comes back empty. A failed page leaves the list stuck: the loading footer never turns into a retry state, and the page counter has already moved forward, so the next attempt skips a page. An empty extra page wrongly replaces the visible results with the "no data" view. A stale load-more state can also leak into a fresh search. A failed load-more should show a retryable failure, and an empty extra page should simply end paging.

Today the load-more listener sets isLoadMore to true and bumps pageNo before calling classSearch(). The success handler clears isLoadMore only when a non-empty page arrives. For an empty page it hides ssresult_rv and shows ssresult_datanone no matter whether this was page 1 or a later page. That wipes out results the user was already scrolling through. The failure callback only calls completeLoading(), so isLoadMore stays true, pageNo stays advanced, and the adapter footer is never told the load failed. A new search resets pageNo to 1 but not isLoadMore, so the first response after an earlier failure could be appended instead of replacing the list.

I want each path to settle the flag where it ends. In failure, if isLoadMore is set, I clear it, step pageNo back by one so a retry asks for the same page, and call adapter.loadMoreFail() so the footer offers a retry. In the empty-data branch, a load-more response clears the flag and calls adapter.loadMoreEnd(). Only a non-load-more empty response shows the no-data view. The search action gets isLoadMore = false next to pageNo = 1. I'm keeping the flag rather than inferring load-more from pageNo > 1, because the flag already drives append versus replace elsewhere. The failure callback also dereferences getActivity() unguarded. If the fragment is detached, that is null, so I return early. The comment near the load-more listener must be updated to describe the new reset points.

A test should cover four cases. A failed page-2 load leaves pageNo at 1 and triggers loadMoreFail. An empty page 2 keeps the list visible and ends paging. An empty first search shows the no-data view. A new search after a failed load replaces the list.